When a step (for example saving a purchase invoice) returns to a purchase order's detail screen and leaves a message for it, that message is drawn apart from the screen and is never cleared. It can linger or come back on later recompositions or returns. The message should appear once, in the detail screen's own snackbar, and stay gone after it is dismissed.

Today the kind 8 branch calls PurchaseScreens.EntryMessage before drawing the detail screen. That helper collects the "message" key from the back stack entry's SavedStateHandle and, whenever it is non-zero, shows it through a z53.d call (an unclear name) outside the screen. Nothing ever sets the key back to 0. Meanwhile purchaseDetailScreen gets null for its message argument and a no-op for its dismiss callback, so the snackbar it already has goes unused. That is the root of the problem: the message lives in saved state with no owner to clear it, so it stays visible for as long as the value remains.

I will drop EntryMessage from PurchaseScreens. Instead, I will collect the StateFlow for "message" (default 0) inside the kind 8 branch, turn 0 into null, and pass the result as the detail screen's message. Its dismiss callback will write 0 back to the SavedStateHandle. This reuses the snackbar the screen already has rather than adding a second surface for messages. Because the handle holds the cleared value, a dismissed message will not return after recomposition or a return to the entry. A value of 0 must keep meaning "no message". A test should check that a message left for the entry shows once and is absent after it is dismissed and the screen is revisited.